The artifact editor dialogs (text, rich text, file, and title/figure) take an `EditContext`. Callers that hold an `EAProcessStepModel` cannot open these editors directly. The editors should accept the process step model as their context, so editing works from a process step without an intermediate adapter.

Right now `ArtifactEditor` stores an `EditContext` in a private final field and takes it in its constructor. Every subclass, including `TextEditor`, `FileEditor` and `RichTextEditor`, forwards that type through its own constructor and its static show helper. `TitleFigureDialog` follows the same pattern. I want these editors driven by `EAProcessStepModel`. I am not introducing a new interface or wrapping the model in an `EditContext` adapter. Instead I am retyping the context parameter and field everywhere. That keeps one consistent signature across the editor family.

This only works if `EAProcessStepModel` offers whatever methods the editors currently call on `context`. I still need to check each use of the field in `ArtifactEditor` and its subclasses' save logic. Every caller of the `show*Editor` helpers and the constructors also has to pass the new type. Those call sites probably live in files I am not touching here. A compile of the whole project is the first check. After that, a test should open and save each editor type from a process step model and confirm the edits persist.